Section dividers across the app are drawn through several different wrapper composables, including SectionDivider, ListDivider, AppDivider, CardDivider and a plain Divider, along with more than one style enum. I want every section divider to use the design system's own divider component, so they look the same and have a single place to maintain.

In mutualFundConfirmSection, each entry draws a divider with top padding of spacing4. It does so between entries when showDividers is set, or after every entry when alwaysShowDivider is forced. That divider goes through SectionDivider with DividerStyle.Section. Other screens do the same job with ListDivider, AppDivider, CardDivider or Divider, passing DividerType.Section. The clove_ui library already provides CloveDivider and DividerType in base.divider, so these local wrappers and the separate style enum just duplicate it. I will call CloveDivider here, passing the same modifier and DividerType.Section, and add the two imports. The condition and the padding stay as they are.

The other call sites need the same swap. ExpandableCards already imports CloveDivider, so it only needs the DividerType import. Once nothing references the old wrappers and DividerStyle, they probably become dead code, but I still need to check that before deleting them. A screenshot test of the confirm section, covering both showDividers and alwaysShowDivider, should confirm that where dividers appear and their spacing are unchanged.